The mortgage prepayment confirmation screen needs to react to the survey intercept's three outcomes (yes, no/tell us more, closed) with separate analytics calls. The survey wrapper offers no way to hand it those actions, so the screen cannot register them.

Today ZalbetiaManager only registers the SDK, pauses intercepts in the background and re-enables them on resume according to featureFlags. Nothing on it accepts per-answer callbacks, yet MortgagePrepaymentPresenter wants to pass three lambdas for NPS, feedback and dismissal. I am adding setInterceptListener to the Java class, taking three kotlin Function0<Unit> so the Kotlin presenter can pass plain lambdas. I keep them together in a private array. Creating a generic array needs an unchecked cast, hence the suppression.

Because the method lives in Java, Kotlin cannot call it with named arguments. The presenter has to drop nps/feedback/closed labels and pass the lambdas by position. That makes order the contract: yes, then no, then closed. A mix-up would silently send the wrong analytics event. The stored actions still need to be hooked to the SDK's answer callbacks, and that needs a look. A test should check that each position fires its own tracking call: the NPS intercept, the feedback, and the dismissal.